Loading a route's sections for the map comes back wrong. The lookup by route id returns a single entry, keyed by the route id and holding the route's name, even when the route has many sections. The map therefore has nothing to draw, and which name it gets depends on row order. What is wanted is one entry per section of the requested route, mapping each section's id to that section's geometry, so the whole route can be rendered. The method signature and the empty result for a null id should stay as they are.

Today getRouteJsonById selects trasaId and nazwaTrasy from GpsRoutesSection, filtered on trasaId. It builds a LinkedHashMap keyed by trasaId. Every matching row shares the same trasaId, so the map collapses to at most one entry, and because the loop only writes a name when the key isn't already present but always writes a null name, the entry holds the first value read unless a later row with a null name overwrites it with null. The interface's query text asks for trasaId and geometriaOdcinek, so the two don't even agree on the value column. Neither one yields geometry per section. The root problem is the choice of key: keying on the very column the query filters on can never tell sections apart.

The fix is to key on sectionId and return geometriaOdcinek as the value, in the interface annotation and in the implementation class together, with a doc comment stating the contract. I could instead return a list of geometries or a richer row type. Keeping Map<String, String> means callers don't need a new signature, and sections stay identifiable by id. The result stays a LinkedHashMap, so entries keep the order the cursor returns them in. There is no ORDER BY, so that order is whatever SQLite gives.

Edge cases stay as they are. A null id still binds null, and since trasaId = NULL matches nothing, the map is empty. A null geometry still puts a null value for that key. A null sectionId becomes a null key, which LinkedHashMap allows. If sectionId ever repeats for a route, the containsKey guard still keeps the first geometry, unless a later row with a null geometry overwrites it with null. The second null check on the geometry column is redundant, but it does no harm. I'll update the comments to match, and drop the one about keeping the first name.

Callers that read a single entry or treated the value as a name probably need a look, because they now get many entries and their values are geometries. A test should insert two routes, one with several sections, and check four things: the map for that route has exactly one key per sectionId, each value is that section's geometriaOdcinek, rows from the other route are excluded, and a null id gives an empty map.